Across the order-info screens, popups and list adapters, view lookups are cluttered with explicit casts such as (TextView), (Button), (LinearLayout) or (ImageView) in front of each findViewById call. The casts add noise, and the tooling probably flags them as redundant. In the apply-refund order screen, the single-line lookups should assign straight into their typed fields without the cast. This should match the cleanup going on in the sibling order-info activities, the settle adapter and the prompt popup. Nothing the user sees should change: every view binds to the same id as before.

Right now the view-binding block in OrderInfoApplyRefundActivity assigns each field through a cast. Examples are nameView = (TextView) this.findViewById(R.id.orderinfo_tv_name), and the same pattern for priceTopView, statusView, bindNoView, titleView2, contentView and orderNoView. The two buttons are cast to Button, and setOnClickListener(this) is set on them right after. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing. The checked conversion still happens at the assignment, driven by the field's declared type.

The edit is mechanical. On the lookups that fit on one line, I drop the cast and keep the receiver (this.findViewById) and the R.id values exactly as they are. The lookups that wrap across two lines, like portraitView, refundExplainView, actualPriceView, paidPriceView, createTimeView, paidLayout and refundLayout, still carry their casts for now. Removing those casts would also mean re-joining the lines, and I would rather keep this pass narrow and easy to read. The same treatment goes to the other order-info activities, the settle adapter's view holder and PromptPopup, so the style stays the same across the module.

Edge cases are limited. Inference only works because every field has a concrete view type. If a field type ever disagreed with the layout, the result would be the same ClassCastException at bind time as before, just raised without a written cast. refundButton and refuseButton must still be non-null before setOnClickListener runs, and that does not change. No test can observe the difference in behaviour, so the check is a clean compile plus opening the refund screen. That run should confirm that the name, price, status, bind number, title, content and order number all still fill in, and that both buttons still respond.